PageBuilder is internal today, so code outside its module cannot build pages or map collections through it. We want it usable from other modules, with a public way to get a nullable collection model from a collection. It also has to keep compiling now that the collection model's factory and filter-item API are changing.

Today PageBuilder is declared internal, and toCollectionModel delegates to Collection2.fromSonicCollection. When a template is filled from a collection, it assigns filterItems directly: the component's own filters, plus one built from the collection selector when a selector exists. The Collection2 factory is probably being renamed to fromCollection, and the template's filter items probably now go through a setter function instead of a plain property assignment. So I switch toCollectionModel to fromCollection and call setFilterItems with the same combined list. The filter order stays the same: the component's filters first, then the selector filter if there is one.

Since the class is meant to be used from outside its module, I drop the internal modifier. I also add mapCollection, which returns Collection2? through toCollectionModel, so callers get an explicitly nullable type and don't have to rely on the inferred one. Other call sites of fromSonicCollection and of direct filterItems assignment probably still need a look. A test should check that mapCollection returns what toCollectionModel returns. It should also check that the filter items keep the component's filters and add the selector filter only when a selector is present.